When the height unit conversion factor is not 1, interpolated z values along an LRS line come out wrong. The start height is scaled, but the height difference is not. Interpolated heights should stay in the same unit as the input points.

Right now `interpolateZ` returns the start z multiplied by `heightUnitConversionFactor`, then adds the unscaled difference `(end.getZ() - start.getZ()) * ratio`. With a factor of 1 this is ordinary interpolation, as the existing comment says. With any other factor the result mixes two units. The start term is converted and the delta is not, so the value is neither in the input height unit nor consistently converted. The fix could scale the whole expression, or it could scale nothing. I keep interpolated heights in the input unit and call the existing `interpolate(start.getZ(), end.getZ(), ratio)` helper. These z values probably get written back into point geometries next to the original z values, so they must share their unit.

The conversion factor matters when heights are combined with horizontal distances. My comment says the 3D distance calculations apply it, and I still need to confirm that is true in this class. I also need to check whether any caller relied on the partly scaled result. A test should set a non-unit factor, such as 0.3048, and check that interpolating between z 10 and z 20 at ratio 0.5 gives 15. It should also check that ratio 0 returns the start z exactly, unscaled.